The TV profile row presenter still depends on the shared core `ResourceUtils` helper just to resolve colors for the avatar highlight border. We want this presenter to stop relying on that helper and use standard Android color lookup instead, so the dependency can be reduced or removed.

Today `ProfileRowPresenter` picks a border color for each avatar. If `highlightedId` is non-empty and matches `profile.profile_id` ignoring case, it uses `R.color.tv_profile_highlight`; otherwise it uses `R.color.transparent`. Both lookups go through `ResourceUtils.getColor` with the image view's context. That helper is the only reason this file imports from the shared core resources package. `ContextCompat.getColor` from androidx does the same job: it resolves a color resource against a context and handles API-level differences. So I swap both calls over and change the import, and leave the highlight condition, border width and rounding call alone.

I could wrap the androidx call in a local helper, but two direct calls don't justify that. Other callers of `ResourceUtils` probably get the same treatment, and the build config needs a look to confirm androidx core is on the TV module's classpath. A test should pin down that a matching id, in any case, gets the highlight color and that a non-matching or empty id gets transparent.